The activities, fragments and dialog code carry an explicit cast on almost every view lookup, such as `(TextView) findViewById(...)` or `(ImageButton) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so the warnings hide real problems and make the setup code noisy. Some code already does lookups without a cast, so the style is inconsistent. I want view lookups across the app to rely on the inferred return type and carry no cast. Nothing visible should change: the same views get the same listeners, fonts and setup.

The setup code in `MainActivity.onCreate` looks up each view and casts it to the field's type before using it. That covers the five image buttons (`menu_ib`, `location_list_ib`, `location_save_ib`, `location_startstop_ib`, `map_ib`), the LCD-font text views, `loc_time_tv`, `statustext_tv` and `satellites_panel_ll`. `LocationViewFragment`, `LocationListFragment`, `ActivityLocationListAndView` and `ListDialog` follow the same pattern. The casts are left over from when `findViewById` returned plain `View`. Against the current SDK and AppCompat, `findViewById` is generic in its return type and infers `T` from the assignment target, so every one of these casts is redundant. `ListDialog`'s adapter already assigns `container_ll` and `content_ll` without a cast, which probably confirms the project compiles against the generic signature. Someone should still check the compile SDK level before relying on that.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I considered a `@SuppressWarnings` or a lint config change, but that would keep the noise in the source and leave the style split. The other option, a typed helper for lookups, adds code for no gain now that the platform method does the job. Removing the casts is the smallest change and matches what `ListDialog` already does.

Behavior should not change. The compiler still inserts a checked cast at each assignment, so if a layout id ever pointed at a view of the wrong type, the `ClassCastException` would fire in the same place as before. A missing id still gives null, and the next call (`setTypeface`, `setOnClickListener`) fails just as it does today. The order of lookups in `onCreate` stays the same. That order matters for `Common.removeChildViews(satellites_panel_ll)`, and likewise for `setViewMode` in the view fragment, which has to run after every view is assigned.

The edge cases are the places without an assignment target. If a lookup were chained, like `((TextView) findViewById(x)).setText(...)`, inference would have nothing to work from and the cast would have to stay. None of the lines I am touching are like that. The chained `mkPopupMenu.findByTag(...).findViewById(...)` in `LocationListFragment` assigns to a `CheckBox` local, so inference still works, provided `findByTag` returns a `View` or subclass, which it probably does. The same holds for `dialogView.findViewById` in the sort dialog. Casts that are not on `findViewById`, such as `(LayoutInflater) context.getSystemService(...)` in `ListDialog`, are not generic and must stay.

Besides `MainActivity`, the same cleanup goes into the fragments, the list-and-view activity and `ListDialog`, and into any other files with the same pattern, so the codebase ends up consistent. I will grep for remaining `) findViewById(` and `) view.findViewById(` occurrences to catch any I miss.

There is no new logic to unit test. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run should cover the main screen (buttons respond, LCD fonts applied, satellites panel empty at start), the location list (filter, compact toggle, sort dialog) and the location view (edit, done, cancel), to confirm each lookup still resolves to the expected widget.